When I tap the editor's image tool and then back out of the photo picker or camera without picking anything, the flag stays set. The next time I add photos through the normal cover-image button, they go into the editor body instead of the cover grid. A cancelled pick should reset things so cover images behave normally again.

Today `pickingForEditor` is set by the editor's image tool and cleared only inside the first `onPhotosSelected` delivery. In `onActivityResult`, every result other than `REQUEST_CODE_ADDRESS` is handed straight to `photoUtils.onActivityResult`. If the user cancels the picker, probably no photos come back, so `onPhotosSelected` never runs and the flag leaks into the next pick.

My fix is to clear the flag in `onActivityResult` whenever `resultCode != RESULT_OK`, before forwarding to `photoUtils`, and to leave the address branch alone. I'm doing it here rather than inside `photoUtils` because this activity owns the flag and already sees every result. A successful pick still clears it the way it does now. One open question is whether `photoUtils` has a crop step or a second activity whose cancel arrives as a separate result; if it does, this check handles that too. I also update the field's comment. A test should cancel an editor-triggered pick, then add a cover photo, and confirm it lands in the image grid.